Sprites that move towards a target along a diagonal drift off the straight line. The minor coordinate moves too far on each step and reaches its target value before the major one does, so the path bends instead of staying straight. A sprite given a target should travel in a straight line and reach both coordinates of the target together. This matters most near the end of a move.

In the movement update, the sprite first steps `speed` along whichever axis has the larger remaining distance. Then, guarded by a check that the major distance is not zero, it moves the other coordinate by `speed` times the minor distance divided by the major distance. The comment suggests the major coordinate has already moved by the time that ratio is computed. If so, `targetX - sprite.x` (or `targetY - sprite.y`) is already `speed` smaller than the distance that held when the step was chosen. The ratio is then too large and the minor axis overshoots, more and more as the remaining distance shrinks. The fix is to restore the pre-step distance in the denominator: add `speed` when moving towards a larger target and subtract it when moving towards a smaller one, where the difference is negative. I prefer this to moving the minor update before the major step, because it keeps the existing structure and just corrects the ratio. I am also updating the comment to say this.

There is a side benefit. When the target is larger and the guard passes, the new denominator is at least `speed`, so it cannot approach zero. `MovingSprite` has the same formula with a fixed step of 2 and needs the same correction. Other movers are worth checking for the same pattern. A test should move a sprite diagonally to a target that is not at 45 degrees, in all four quadrants. It should assert that every intermediate position lies on or near the line from start to target, and that both coordinates arrive together.